When a simulation is saved and reopened, the log path does not reliably come back. A log folder whose name has characters such as "&" or "<" (for example "/tmp/R&D <logs>") is written raw, so the saved file is probably not valid XML. The log settings should survive a save and open unchanged, whatever characters the path holds, just as the simulation name and slaves already do.

The writer's writeSettings puts getLogPath() and getLogName() into LOGPATH and LOGFILE elements as they are, without escaping. A path with "&" or "<" then yields a broken document that the reader probably refuses, or whose value it misreads. In the same writer, createCommonSetsMaps builds only misc, serial and socket maps, so whatever uses that map gets no log section at all. I will pass both values through procXMLSym, the escaping already used for other text in the writer, and give createCommonSetsMaps a full log map (to-window, to-file, path, name, size, raw, interp) placed between misc and serial. Each save route then stores the same log fields. I still need to check that the reader reads this section back from both routes.

The round-trip test in FilesIT has to pin this down. Before saving, I set the log path to "/tmp/R&D <logs>". It holds both an ampersand and angle brackets, plus a space. After the save, in the same EDT block that deletes the slaves, I set the path to "/tmp", so that a passing check cannot just be the value left over in memory. After opening, I assert that getLogPath() returns the exact original string, alongside the existing simName check.